When the counter history request gets back a null body, or a successful body with null data, the screen stays stuck in loading forever. A failed body with no error object probably crashes instead. Every response should end in a final state, either empty or error.

Right now requestCounterHistory sets loading() and then only updates the result inside nested checks. If the body is null, nothing else runs. If the body reports success but data is null, the inner branch has no else, so loading() stays too. On the failure path it reads listResultApi.error.message directly, which probably throws when error is null. The Javadoc even describes the stuck-loading behaviour as though it were meant, so that text has to change as well.

I'll add the missing else branches rather than pulling things into one catch-all at the end, because success-with-null-data really is "nothing to show" and maps to empty(), while a null body is a failure and maps to the plain error(). The error path falls back to error() when no error object is present. Tests should cover four cases: a null body gives error(), success with null data gives empty(), failure with a null error gives error(), and failure with a message still carries that message.